The game-over popup builds its header label in a local variable misspelled `tile`, which reads as a tile graphic rather than the dialog title. Across the UI code, misleading or cryptic local names make the screens harder to maintain. Rename it so the code says what it means, with no change in behavior.

In GameOver, the "gameover_title" label is created with the "window-title" style, centered, and placed with Y at dialogHeight so it sits on the popup's top edge. It is stored in a local called `tile` and later passed to dialog.addActor. The name is almost certainly a typo for `title`. It is a local only, so renaming it means changing the declaration, the setAlignment/setY/setX calls, and the addActor call, and nothing outside this method. I am doing the same cleanup in CharacterSelector, GameScreen, Pause and AbstractScreen.

In GameOver the label has no setName, so no findActor string depends on the name. CharacterSelector is the exception: its actor name and the findActor lookup in setAdsEnabled have to change together. Nothing a user sees should change. A test only needs to confirm that the popup still shows a centered title at the top edge, and the build compiling is the main check.